After the user opens the plant filter from the phenology plant map and comes back, the plant map's report tabs may no longer draw over the map, and tapping a tab such as photos may not reach it. Coming back should show the tabs over the map again, with every tab reachable.

PhaenologyMapJobTest today checks only the first pass. With the phenology consent given, it opens the plant reports' product and confirms the overview's plant reports 2001, 2002 and 2003 are on the map. It never leaves and returns. The bug appears when a screen opened from the plant map, here the plant filter behind squareImage, is closed with back. After that, the host's views are probably not layered over the map, or taps land on the map instead of the tabs. The sibling weather-report and history tests have the same gap with "Meldung erfassen" and the report form. So I am extending each of them with the same round trip instead of writing one generic test.

In this test, after the existing map assertions, I click squareImage, go idle, press back and go idle again. Then I assert drawnOverTheMap on the host's view. I also tap the photos tab through app.tap rather than performClick, so the tap has to actually reach the tab, and I check that MilezoPhotosFragment becomes a child of the host. The class Javadoc needs to mention the return from the plant filter. The layering fix itself lives elsewhere.